The old IPTC writer returns JPEG bytes that contain no IPTC data at all. It only inserts the Photoshop segment after a start-of-image marker found past the start of the file, and real files have none there, so it never inserts anything. It also miscopies segment bodies. The writer should place the IPTC data right after the leading start-of-image marker, and the result should read back the same as what the current writer produces.

In the old writer, a 0xD8 marker byte triggers writeIptcData only when pos > 4. The leading start-of-image marker sits at pos 1, so the one 0xD8 marker every JPEG has is exactly the one that gets skipped. The class comment describes this "past the start" behaviour too. The intent is the opposite, so the condition becomes pos < 4, and the class comment and the inline comment need to say that only the leading marker triggers the insertion.

While copying a segment, the loop runs j from 4 up to lengthOfSegment. The length counts its own two bytes, and those two are already copied when the loop starts. That leaves the copy two bytes short of the segment's end, and the parser then reads body bytes as the next marker. Starting j at 2 copies exactly the remaining body. The file-based entry point also passes the raw FileInputStream. The newer writer wraps it in a BufferedInputStream, and I'll do the same here, probably because the stream routine expects buffered input. Whether it relies on mark support still needs a look.

A test should run the old writer's byte-array entry point on a generated JPEG, parse the output with IptcReader, and assert that the sample records come back. That checks both the insertion point and the segment copying, since misaligned copying would corrupt the stream the reader walks. I leave stream closing on failure in this class as it is.